Several Android classes use unclear placeholder names. The error-address list adapter's getView takes parameters called i and viewgroup instead of the usual position and parent, and a few click handlers name their Intent intent1 even though no other intent shares that scope. This makes the code harder to read and review. The names should follow the conventional, descriptive style, and behaviour should stay exactly the same.

In BalanceErrorAddressAdapter, getView receives the row index as i and the parent as viewgroup. It uses i to look up the item for the image, the title, and the link URL inside the anonymous click listener. The standard Adapter signature calls these position and parent, and i is easy to misread in a method that also captures the index in a closure. I'm renaming both parameters. I'll keep position final because the listener still reads it. The nearby comment names items.get(i) directly, so it has to change too, or it will refer to a name that no longer exists. I'm only renaming, not changing how the listener reads the list.

The same cleanup applies to the intent1 locals in HomeWebviewActivity and the two URLORAddMore item classes. Each one sits in its own if or else-if block, so calling it intent doesn't clash with the intent declared in the sibling branches. In CropItemClickListener I'm using cameraIntent instead, because that name says what the intent is for. Since nothing should behave differently, the check is mainly that it compiles. A test should confirm that each row still shows its own title and image, and that tapping the link still opens the web view with that row's URL.